Following a user from their profile page crashes the app if no video feed has been loaded yet. This happens, for example, when a fresh process goes from search results to a user's page and taps follow. The follow should succeed, the follow button should disappear, and nothing should crash. The test for reaching a new user's page from search should cover this path.

When a follow or unfollow request succeeds, the profile fragment sets the follow-change flag. It then marks the current feed video with `MyApplication.getMainVideos().get(MyApplication.getCurrentVideoPos()).setIs_follow(...)`. That assumes the home feed is already loaded. A page opened from search results in a fresh process has no main video list. The call then fails on a null list or an out-of-range index before the button is ever updated. I want to guard both the follow and unfollow branches. The list must be non-null and the current position must be below its size, otherwise the feed mark is skipped. The follow-change flag is still set, and the rest of the handler runs as before. I am not seeding an empty list when the app starts, because other code probably reads null as "not loaded". A local check is narrower.

In the test, `setMainVideos(null)` reproduces the fresh-process state, so it does not depend on what earlier tests left behind. The test then taps `btn_follow` and waits until the server records that `me` follows `other`. After settling, it asserts that the button is no longer shown. That proves the handler got past the feed update without crashing.